The doc-store client interface still describes documents with the old model: original filename, extension, doc class, company and "Mitchell application", plus a compress flag. It also uses filename-on-disk and MD5 hash when updating or overwriting, and a filename-on-disk target when reading. The remote document store has moved to full file paths, company code, application and module names, MIME type, a duplicate-allowed flag and a TCN. This interface needs to match that, so callers pass the data the store now expects. A get call should say which directory to copy the document into.

Right now the interface's two put_doc overloads take filenameOriginal, fileExtension, docClass, company and mitchellApplication, plus checkDuplicates. The longer overload also takes compressDocument. update_doc takes a filenameOnDisk, a docCompressionId and an md5Hash. overwrite_doc takes a filenameOnDisk and an md5Hash. get_doc takes parm_filenameondisk. The remote EJB interface's create, read and createAmazonS3Record now use fullFilepath, coCode, applicationName, moduleName, mimeType, checkDuplicates and duplicateAllowed, and read takes a destinationDir. This interface therefore no longer lines up with the service it fronts.

I'm reshaping the signatures in place instead of adding new overloads beside the old ones. Keeping both would leave two conflicting ways to describe a document, and the old fields have no clear counterpart in the new store. The parameter counts all stay the same. put_doc keeps five strings and one or two booleans, update_doc keeps long, String, long, String, and overwrite_doc keeps long, String, String. That is a trap: an old call site can still compile with its arguments meaning something different. For example, a docCompressionId passed where tcn is now expected, or an md5Hash where coCode is expected. Every caller and implementation needs to be checked by hand, not just compiled. The javadoc @param names get updated to match, including destinationDir for get_doc.

Implementations of this interface probably need matching edits, and any place that maps them onto the EJB create/read calls needs to pass the new fields straight through. Tests should pin that put_doc forwards fullFilepath, coCode, applicationName, moduleName and mimeType in order. They should also check that duplicateAllowed is forwarded separately from checkDuplicates, and that get_doc passes destinationDir through as the directory to copy into.